When a user switches periods from the top bar's period and slate sheet, the Lineups and Optimizer screens do not reliably follow. Returning to a period can leave its lineup set and options hidden, and the Optimizer may not show its builder for the newly picked period. Both screens should always reflect the selected period.

Today, once the selected period's data is ready, PlayerDatabase refreshes the salary adapter and fires onSalaryQueryComplete. This happens in two places: at the end of a load, when p equals mSelectedPeriod, and directly when an already-populated period with salaries is selected again. Screens that need to rebuild for a new period, such as the lineup set view or the Optimizer's builder, probably have no signal that means "the selected period is now populated" and arrives before the adapter refreshes. They end up keyed to salary completion, or they miss the switch altogether. I will add an onPeriodPopulated callback and fire it on both paths, ahead of refreshSalaryAdapter.

The second path matters because switching back to a period that was already loaded with salaries never runs loadPeriod. The callback interface needs the new method, probably with a default so existing listeners keep working. The Lineups and Optimizer fragments then have to react to it, and those fragments still need a look. A test should switch to "Week 15" and back from the top bar, then check three things. The set options and current-set list are shown with the original set's lineup. The selected period is the same object as before. Picking "Week 15" in the Optimizer shows rvLineupRows with a lineup on that period's selected slate.